The song row in the player panel does not refresh when the current song or the playback state changes. The highlight and play icon stay stale until something else forces a rebind. The row also uses the wrong state check to decide when a song counts as active. Rows should follow the live player state so that users see which song is playing.

Today onChangeMusicPlayerCurrentMusicLiveData and onChangeMusicPlayerStateLiveData only set dirty flags 0x1L and 0x2L when fieldId equals BR.liveData. A MutableLiveData observer in data binding probably reports its changes with BR._all and not with a per-property id. If so, the check never matches, the flags never reach the 0xc7 group, and the id comparison and highlight logic never run again. I'll compare against BR._all in both handlers. Adding a separate BR.liveData observable property would still leave the LiveData callback path unmatched, so I won't take that route.

Inside the 0x200L block, musicStateActive is computed from musicPlayerState.isActive(). When it is true, the flow goes on to set 0x800L. The row should probably also treat states such as buffering as active, which is what isBusy() seems to express. I still need to confirm that MusicState exposes isBusy() and what it covers. A null musicPlayerState still leaves musicStateActive at its prior value. Tests should check three things: posting a new MusicInfo marks 0x1 and rebinds the row, posting a new MusicState marks 0x2, and a busy state reaches the 0x800 branch.